Searching the day's sales records by a term that may appear in brand, series or style returns duplicates. A line whose brand and series both contain the term shows up twice, and the order-number search lists an order once for each column it matched in. Anyone who counts orders from that list therefore gets too many. The assistant-filtered search has the same duplicates. Each matching line should appear once, in the first group it belongs to (brand, then series, then style), and each order number should appear once. The documentation on these methods should be updated to match.

Right now searchOfN runs three independent LIKE queries against sales_record, on productBrand, then productSeries, then productStyle. Each is limited to one time and one updateState, and the three cursors are appended in that order. Nothing connects the queries, so a row whose brand and series both contain the term comes back from both, and the comments openly say there is no check against lines already added. searchLikeByassistant has the same structure with an extra salesAssistant filter. searchNum uses distinct within each query, but an order matched through more than one column is still listed again, which inflates any count taken from the list size.

For the record searches I want to keep the three-query shape, because the documented ordering (brand matches first, then series, then style) depends on it. So instead of deduplicating afterwards I'll make the later queries exclude what the earlier ones already return. The series query adds "productBrand not like" the term, and the style query excludes both brand and series matches. Merging everything into one OR query would lose that grouping unless I added a CASE-based ORDER BY. Deduplicating in Java would need some identity on SalesRecord that I'd have to check, and a row-level filter in SQL is simpler.

NULL needs care. "productBrand not like ?" evaluates to NULL when productBrand is NULL, and that would silently drop a row whose series matches but whose brand is empty. Each exclusion therefore has to be "is null or not like". Because the exclusion uses the same LIKE as the inclusion, the existing quirks stay consistent: SQLite's ASCII case-insensitivity, and % or _ inside the term acting as wildcards. A row is excluded exactly when the earlier query would have matched it.

To avoid passing the term several times, I'll use numbered parameters: ?1 for the term everywhere it appears, then ?2 for time and ?3 for updateState. The argument arrays passed to rawQuery can then stay as they are. In searchLikeByassistant the salesAssistant and updateState clauses are appended with bare ? placeholders. SQLite gives a bare ? the number one greater than the largest assigned so far, so after ?2 they become ?3 and ?4. That matches the existing four-argument order, but I'll double-check that the argument array there really is term, time, assistant, updateState.

searchNum can't rely on row-level exclusion, because one order can contain one line matching on brand and a different line matching on style. Those are different rows, yet they share the same order number. So there I'll skip any number already in the list before adding it from the series and style cursors. The brand cursor's results are already unique because of distinct. contains on a list is linear, but these lists are per-day search results and should be small. I also need to update the Javadoc on all three methods and the inline comment before the series loop, since they currently describe the duplicates as expected behaviour.

A test should seed a day's records and check several cases. A line matching brand and series appears once, in the brand group. A line with a null brand and a matching series is still returned. A style-only match lands last. searchNum lists an order once even when different lines match different columns. The assistant variant should also be covered, to confirm the parameter binding filters by the right assistant and state.